The junk-clean screen's handler and its list adapter spell out android.text.format.Formatter in full every time they format a byte count for display. That makes the size-formatting lines long and noisy next to the rest of the file's code, which already uses imports. The goal is to tidy this so the formatter is referred to by its short name, matching the other Android classes these files use. Nothing the user sees should change: the sizes shown in the header, in the list rows and in the size passed to the result screen must read exactly as they do today.

Right now JunkCleanHandler formats the running total with the fully qualified android.text.format.Formatter.formatFileSize in four places. Three of them update the header's totalSizeView while scans report progress: the branch that shows a process name, the one under the comment about codes 4099, 4115 and 4131, and case 4130, which shows the path being scanned. The fourth puts the formatted size into the "size" extra of the Intent started when the "hanged" extra is true. Every call passes junkClean as the Context and junkclean2.getTotalSize(junkClean) as the value. The file already imports Handler, Message, Bundle, Intent and TextView, so the fully qualified calls are the only inconsistency. JunkExpandableAdapter has the same pattern in getChildView and in the group-0 size branch.

I'll add an import for android.text.format.Formatter and shorten each call site to Formatter.formatFileSize. The first thing to check is whether the short name clashes with anything. java.util.Formatter is the obvious candidate, and there may be a project class with that name. A wildcard import or a same-package class called Formatter could be why the full name was used in the first place, so I need to confirm neither is present in these files. Assuming the compiler resolves the import cleanly, the arguments and the call targets stay exactly the same, so behaviour does not change. That includes the message codes and the "hanged" check. I'm not going to touch the adapter's redundant groupPosition == 0 && groupPosition == 0 condition or the duplicated setText in getChildView here, because this is a pure readability pass.

Other files in the package probably use the same fully qualified form, and I'll update them the same way. No new test is really needed. A build that compiles shows the import resolves. A quick check that the header size, the row sizes and the "size" extra still show the same formatted strings for a known byte count would confirm nothing visible changed.